In the message list, a NullPointerException on one item during the time-header pass stops headers from being worked out for every item after it. After load-more, only the new range is redrawn, so other rows can show stale time headers. Every message should get correct headers.

Inside the outer try, the map pass loops over data, reads each BaseMessage, builds its display time string and decides whether to call setShowTime. That outer try catches NullPointerException for the whole loop. So if one item throws, for example because its time or a neighbour's is null, the loop stops there and every later item keeps whatever show-time state it had. I'll wrap the body of each iteration in its own try/catch for NullPointerException and print the stack trace. A bad item then loses only its own header decision, and the loop moves on. A null check for each field is the other option, but I don't know yet which fields can be null, so the per-item catch is the wider net. I'm keeping the outer catch as it is.

After load-more, map(data) runs over the loaded batch only, and only the range from mLastLoadMoreIndex with mLastLoadMoreCount gets notifyItemRangeChanged. Rows outside that range can change their show-time flag too, most likely the one next to the batch edge, and they never redraw. notifyDataSetChanged costs more, but it is correct. A test should put a message with a null field in the middle and check that the items after it still get headers. It should also check that rows outside the loaded range refresh after load-more.